The clipping builder's fields and setters are named in milliseconds, but callers already pass them microsecond values. The names mislead anyone reading or extending the clip-window code. They should say microseconds, so the names match the values the clip builders actually receive.

In ChannelHandler, the clip branch turns the in point into startUs with TimeUtils.msToUs. It checks that startUs >= 0L through ActivityUtils.checkArgument. It then stores the value in clipBuilder.startMs and passes TimeUtils.msToUs(outMs) to setEndMs. So a microsecond value lands in a field named for milliseconds. AndroidEditor builds its clip window in the same mislabelled way. The values are already correct. Only the names lie, and the next person could easily add a second conversion or feed in raw milliseconds.

I'm renaming the ClippingBuilder members to startUs and setEndUs instead of removing the msToUs calls, because the builder probably works in microseconds further down. Every call site has to move with the rename, and the compiler catches any I miss. The negative-start check stays as it is. Any test should confirm that the clip window's start and end microsecond values do not change.